The record toggle action holds its permission launcher and its Compose state holders under opaque type names such as o_2 and k1_2. It also starts the permission request through a bare one-letter method, a(...). Anyone reading the recording flow cannot tell that these fields are mutable Compose states or that the call asks for the RECORD_AUDIO permission. The same opaque names are spread across the UI code. The types and the launch call should read as the real Compose and activity-result API names. Behaviour must stay exactly as it is now.

Today RecordToggleAction is a Function0 that captures a Context, a permission launcher, a File and six state holders. Its invoke reads isPlaying. If the flag is set, it calls GojuonComposables.stopRecording with the file, playbackState, isPlaying and recordingState, whether or not permission is still held. Further down it asks for "android.permission.RECORD_AUDIO" and returns Unit.INSTANCE, and it starts nothing itself. The fields, the constructor parameters and the local copies in invoke are all typed as androidx.compose.runtime.k1_2 or androidx.activity.compose.o_2. The request goes through permissionLauncher.a(...). None of those names tells a reader what they are.

The usage shows what these types really are. The states are read through getValue and cast to Boolean, so k1_2 is MutableState. The launcher takes a permission string, so o_2 is ManagedActivityResultLauncher, and a(...) is its launch method. The change in the related files points the same way: SoundCompletionListener, ShareTextAction, SpannableToggleAction and LazyItemContent move k1_2 to MutableState, and FavoriteWordItemContent moves o_2 to ManagedActivityResultLauncher. I use fully qualified names here to match how this file already refers to the types, and I don't add imports. The field names are already descriptive, so they stay as they are.

I could change only the local variables or add comments. That would leave the class signature opaque, and callers that pass in these states would still see mismatched names. So I retype the fields, the constructor and the locals together. Every call site that builds a RecordToggleAction has to pass arguments of the new types. That probably means the composable that creates it, and it still needs a look. GojuonComposables.stopRecording also has to accept MutableState for its state arguments, or this file won't compile. I should check that signature, along with anything else that still refers to k1_2 or o_2.

The edge cases are about keeping behaviour the same. The stop branch has to fire on isPlaying alone, as the existing comment says. The part of invoke between the stop branch and the launch is unchanged, so its checks and early returns keep working as before. The launch still has to be the only action on the request path, because recording starts from the permission result handler, if that handler starts it at all. Renaming a(...) to launch(...) assumes they are the same method. If a overloads something else, the call would bind to the wrong target, so I want to confirm that on the launcher type.

A test should pin down both paths. With isPlaying true, invoking the action should stop the recording and never touch the launcher. When execution reaches the final call, the launcher should get exactly one launch with "android.permission.RECORD_AUDIO", and recording should not have started. Both paths should return Unit.INSTANCE. Passing fake MutableState holders and a recording launcher is enough to check this without a device.